The plan screens no longer build. Several calls in the plan screen code use names that the trip, camera and dialog helpers do not provide: the day count, the places of one day, the first day to show, the camera for a set of places, the zoom steps, and the actions sheet, day picker, note editor and delete-trip dialog. A few composables are also called unqualified with no reachable definition: the remove-place confirmation, the day chip, the text action and the trip card. The screens should compile again and behave exactly as before, with the same labels, day fallback, camera framing and dialogs.

Right now the plan screen class calls members that do not resolve. It reads the trip's day count through getClampedDays, asks CameraZoom for ZOOM_LEVELS, initialDay, fromItems and the trip for itemsForDay. It calls showPlaceActions, showPickerSheet, showNoteDialog and showDeletePlanDialog. The helpers it depends on offer these operations under other names: dayCount, zoomSteps, firstDayWithPlaces, cameraFor, placesOnDay, PlanActionsSheet, showDayPickerSheet, NoteEditDialog and showDeleteTripDialog. The new trip picker content already calls trip.dayCount() for the same plural label, which confirms the name. So the fix at these call sites is to call the real names and keep the arguments and the changed-bit masks exactly as they are.

The second cause is that the class and its restart lambdas call RemovePlaceDialog, LabeledCheckbox, ActionText and the trip item card as plain names, and nothing in the class or its supertypes defines them. I could qualify every such call with another class name, but the restart lambdas re-enter these same functions by their bare names, and touching each site risks mismatched arguments. Instead I put them in an abstract PlanScreenPartsKt and make PlanScreensKt extend it. Static members of a superclass resolve unqualified in the subclass, so every existing call keeps compiling as written. LabeledCheckbox in turn calls PlanScreensKt.placeChip qualified, which is fine since that stays on the subclass.

The renames have to keep meaning, not just compile. The comments around the day label and the scroll key say the value is the clamped day count, so I need to confirm dayCount clamps the same way getClampedDays did. Otherwise a trip with a zero or negative day count would show a different plural, and the one-day check that shows only the start date (dayCount() <= 1) would change. The end date stays startDate.plusDays(dayCount() - 1). firstDayWithPlaces must be the same fallback initialDay gave when the saved day is missing or outside 1..dayCount. A saved 0 or -1 is still kept as it is, and only -1 means the overview.

Camera framing leans on a null result. The selected item is framed first, and only if cameraFor returns null for that single-item list does it fall back to framing all listed items. So cameraFor has to return null, not a default camera, when nothing in the list has a location. Otherwise the fallback silently stops working. placesOnDay must also return the day's items in order, because the first/last flags in the actions sheet are judged within the place's own day.

For PlanActionsSheet I am keeping the packed changed flags as they were computed for showPlaceActions. That is only right if its parameter order is the same: actionPlace, isFirst, isLast, onOpenDetail, onShowOnMap, onMovePlace, onMoveToDay, onEditNote, onRemove, onDismiss. I still need to check that signature, along with those of showDayPickerSheet, NoteEditDialog and showDeleteTripDialog. Their callers keep passing 3072, 48 and 56, and the callbacks stay cast to i7.a_2 or i7.c_2.

A test should first pin down that the module compiles. Beyond that, it should check that a three-day trip starting 3 May shows a range ending 5 May, and that a one-day trip shows only the start date. An out-of-range saved day should fall back to the first day with places, while a saved -1 opens the overview. Selecting a place without coordinates should frame all the day's places, and the remove confirmation, day chips and trip card actions should still appear and respond.